The Data Matrix encoding code uses its own local symbol-size and shape types. It should use the ZXing library's SymbolInfo and SymbolShapeHint instead, so we stop keeping a duplicate of library behaviour. Every encoder that reads the remaining data capacity has to compile and behave as before.

In ParamMapper2, the triplet-based encoders compute the remaining room as encoderContext.symbolInfo.dataCapacity minus the codewords already written or buffered. They then use that value to decide on padding and on whether the 254 unlatch goes out. EncoderContext now holds a ZXing SymbolInfo and a SymbolShapeHint, in place of the local SymbolSizeInfo and SymbolShape. Its updateSymbolInfo reads capacity through getDataCapacity(). So the direct field reads here must become the accessor call. The subtraction and the branches that follow stay exactly as they are. The same rewrite is needed in AppUtils, where available capacity is checked against remaining input and against the three-codeword threshold.

Any other place that reads dataCapacity or references the old types probably needs the same rewrite. I still need to check for those.

A test should check the padding case in the comment: 10 codewords written, 7 values buffered, capacity 18, which should leave 4. It should also cover the end-of-input case with two leftovers. Both should give the same codewords as before.